The provider map screen no longer builds. It calls helpers, view-model members and analytics methods by names that the shared utilities and view models no longer provide. This covers the view show/hide helpers, the fragment-alive check, the status-bar branding calls, the logged-in check, the event logging call, and the provider-detail and error LiveData on the view model. The screen should compile against the current APIs and behave as before. Bookmark icon and tag visibility, the rating prompt and its analytics event, the login-gated feedback flow and the map setup should all be unchanged, so the provider screen keeps working.

Right now ProviderMapFragmentV3 uses several top-level extensions from the utils package: `hide`, `show` and `isFragmentAlive`. It reads the status bar color through `BrandingV2Util.getStatusBarColor` and restyles it with `applyStatusBarStyle`. It gates map setup on `PermissionUtils.hasLocationPermission`. It observes `providerDetail` and `errorLiveData` on the view model, logs the rating event with `AnalyticsTracker.logEvent(...eventName)`, and checks login through `ApiResponseHandler.isUserLoggedIn()`. The shared code these calls depend on has been renamed across the project. Sibling fragments such as SelectSpecialtyFragment, WriteReviewFragment, BookmarkedProvidersFragment and ProviderMapFragmentV2 are being moved to `getErrorLiveData()` and `*LiveData`-suffixed properties, so this fragment has to follow or the module won't compile.

I'll keep the work to renaming call sites and won't restructure the fragment. Visibility toggles become `setVisible()` and `setGone()`. The alive check goes through `AppUtils.isFragmentAlive(this)`, which means adding the AppUtils import. The branding calls become `getWindowStatusBarColor` and `applyStatusBarTheme`. The view-model observers use `providerDetailLiveData` and `getErrorLiveData()`. The analytics call becomes `trackNameOnlyEvent` with the enum's `value`. The feedback gate uses `AppUtils.isLoggedIn()`. I could add local wrappers with the old names to keep the diff small. I won't, because the other fragments call the new APIs directly, and a private shim here would drift out of step with them.

The permission guard needs care. The helper I'm switching to in both `updateMap` and the `isMyLocationEnabled` path is `PermissionUtils.checkPlayServices`. The comments in this file still say the map is only requested when location permission is granted. I need to open `checkPlayServices` and confirm what it actually checks before relying on it. If it doesn't cover the location permission, `isMyLocationEnabled = true` could run without the permission, and the comment would no longer match the code.

The renames that touch behaviour also need checking. I have to confirm that `setGone` really sets GONE and not INVISIBLE, since `llTags`, `appointmentLayout`, `aboutLayout` and the rating views depend on being collapsed. `setVisible` must mean VISIBLE. `AppUtils.isLoggedIn()` should match `isUserLoggedIn()`, otherwise logged-in users could be sent down the wrong branch when they tap feedback. `AnalyticsEvent2.DASHBOARD_QUICKACTION_QUANOTIX_RATED.value` should carry the same string that `eventName` did, so dashboards keep counting the event. `getWindowStatusBarColor` should return the same color int that gets stored into `mapPadding` and later restored.

There is some leftover to check. The ApiResponseHandler import stays, and I'll see whether anything else in the file still uses it or whether it becomes unused. The three old extension imports go away. The `?:` fallback on the bookmark icon and the `?: run { ... }` branch in `bindAvailability` only swap method names, so the null-provider paths should keep hiding the same views. The view-model side is being updated elsewhere to expose these names. I should still confirm that `providerDetailLiveData` has the same nullability and element type, because the observer casts the emission to `Provider`.

For tests, compilation is the first gate. Beyond that, I want a fragment test for the bookmark icon: it is visible only when `isDoctorSaved` is set, `providerType != -2` and `allowBookmark` is not false, and gone in every other case. The rating prompt should be hidden at start, and a positive rating should hide it again and log the rated event exactly once, while a zero rating does neither. `llTags` should be gone when the provider is neither an employees' pick nor accepting patients, and should reappear when the detail emission says the provider is accepting patients. Feedback should route to the reviews list only when the user is logged in. The map test should show that `getMapAsync` is skipped when the PermissionUtils check fails.